On the expired plans screen, the progress indicator keeps spinning forever when the plan request fails, whether by a thrown exception, a 401, or another error code. Error messages also show an object description instead of the server's error text. Failures should stop loading and show the real message.

Right now `ExpirePlanViewModel` only resets `loading` on the success path; the comment there says loading still clears. The `CoroutineExceptionHandler` just calls `onError`, and its doc comment even says loading is not reset there. The 401 branch only pushes 401 into App's `responseCodeMutableLiveData`. The other error branch posts `"${response.errorBody()}"`, which is the `ResponseBody` object's string form, not its content. So any failure leaves `loading` true and the spinner up. I'll post `false` to `loading` in the exception handler, the 401 branch and the generic error branch. I'll use `postValue` everywhere, because the handler may not run on the main thread. For the message I'll read the body with `errorBody()?.string()`, which can be read only once and only here.

Hiding the spinner on error probably shouldn't depend on the `loading` observer alone. So the fragment's empty `errorMessage` observer should set `binding.progressBar` to GONE. I'll update the handler's doc comment to match. Tests should check that, for a thrown exception, a 401 and another failing code, `loading` ends false. They should also check that `errorMessage` carries the error body text.